The listener classes for the image details dialog are named ImageDetailsDialogFragment$1 and ImageDetailsDialogFragment$2. Those names look like compiler-generated anonymous classes and say nothing about their purpose. The PIN-removal response listener, PinRemoveWizardActivity$1, has the same problem. Please give these classes names that say what they do, and make the references and comments match, without changing any behaviour.

In onCreateView, ImageDetailsDialogFragment registers two helper classes. It sets new ImageDetailsDialogFragment$2(this) as the item click listener on the content type list. It adds new ImageDetailsDialogFragment$1(this, view) as a global layout listener on the view tree. The class javadoc points readers at "$1 and $2", which tells them nothing. The $1 class handles one layout pass and dismisses the fragment if it has no activity, so I'll call it ImageDetailsLayoutListener. The $2 class handles list item clicks, so I'll call it ContentTypeItemClickListener.

I'm renaming rather than folding the two back into anonymous classes. The javadoc makes a point of this class holding no anonymous class, and keeping them top-level preserves that. In this file only the two constructor calls and the javadoc change. Their arguments stay the same: fragment, and fragment plus view. The same cleanup applies to PinRemoveWizardActivity$1. Its references in PinRemoveWizardActivity and PinResponseDialogListener need updating, and that includes the cast in the default branch and the comments. A build plus the existing dialog behaviour is enough of a check. Layout dismissal and item selection should act exactly as before.